After the record-sales sync, the View Sales screen only lists what is already in the local sales table. Sales the portal holds, such as one recorded online just before, or one recorded offline and then synced, do not reliably show up, because the screen never fetches from the portal. When the device is online, View Sales should list the portal's recorded sales: the ones just submitted as well as older ones. Reps use this screen to confirm what was recorded, so a list that leaves out recent submissions is misleading.

Right now ViewSalesActivity builds its adapter once in onCreate from RecordSalesModel.getAllProducts() and does nothing else. The existing test, afterTheRecordSalesSyncTheRecordedSalesAreListed, records only one offline sale, syncs it, and then checks only the seed's RS-002 row. That row comes from the dashboard's earlier download, so the test passes without saying anything about whether the sales just recorded are listed. The gap is that nothing pulls the portal's sales into the local table while View Sales is open.

The fix belongs in the activity. When Singleton.checkConnection says the device is online, it triggers Singleton.getRecordSales. It lists the table straight away, so the screen is never blank, and lists it again once the download ends. To find out when the download ends, I register a RequestQueue event listener that watches for REQUEST_FINISHED on the Kget_record_sales_test URL. I chose this over adding a callback to Singleton because the download helper probably serves other callers, and this way its signature stays as it is. The re-list is posted onto listView because queue events may arrive off the main thread. The listener is removed in onDestroy so the activity does not leak. Offline, the screen still shows just the local table.

In the test I want to cover both ways a sale reaches the portal. First, a sale recorded while online: "Data Bundle 1GB", qty 7, invoice TS-5521. The test waits for the "Record Daily Sales Submitted Successfully!" alert and dismisses it. Second, a sale recorded offline and then synced: "Airtime R10", qty 5, TS-5522, which replaces the old INV-73-SYNC values. The download is asynchronous, so the test must use Portal.waitFor until both invoices appear, not read the list once. The row search becomes a helper, saleRow, that returns null when no row matches, so the wait condition can poll it.

The test should pin down three things. TS-5521 shows product "Data Bundle 1GB" and qty "7". TS-5522 shows "Airtime R10". RS-002 still shows "Airtime R10", qty "10" and total "R100", which proves the re-list keeps older sales and does not replace them.